The app has no way to learn what type of monitor frames the controller sends on a connection. The UI needs that type when it is first known and whenever it changes, and it should reset when a connection starts. A real-device test should confirm the reported type.

Today parsingMonitor builds a Monitor from each frame, but only when isMonitoring is set, and posts it as TAG_A_GET_MONITORING. The frame's type is never kept or announced on its own. I plan to add a monitorType field on Core that starts at -1, and connect() sets it back to -1 along with the other per-connection flags. parsingMonitor will then always build the Monitor. When monitor.type differs from monitorType, it stores the new type and posts TAG_A_MONITOR_TYPE. I prefer posting only on change over posting every frame, because observers get one event per connection and one per real change, and no flood. The type check runs even when isMonitoring is false, so the first frame sets the type whether or not monitoring is on.

Other code has to change as well. BusConfig needs the new tag, and MyViewModel probably needs a monitorType flow fed from that event. The header comment for the monitor code should mention the new event too. In RealFragmentTest, once RPM is changing, I assert that the first replayed monitorType value is 0 for this controller. The assertion reads replayCache.firstOrNull(), so it probably assumes a replay of one.